On the risk announcement list, picking a broader place in the place dialog does not clear the finer filter levels from an earlier pick. A stale building, floor or room sid stays applied after the user narrows less. The filter should match exactly what was just chosen.

Right now onPlaceSelected overwrites place_sid, build_sid, floor_sid and room_sid only when the dialog hands back a positive value. Any zero or negative value leaves the old sid in place, so no sid can ever go back to 0 here. Suppose the user first picks a room and later picks just a place. The old build, floor and room sids then stay in the filter. The list refresh probably sends them, so the rows shown do not match the place text set on tvLocation. The selection is meant to be the whole filter, not a patch on the old one.

The fix is to assign all four sids straight from PlaceSelectInfo, so a level left unchosen (0) clears the earlier choice. I still need to check whether the dialog can ever return a negative value and how the request treats 0, which is probably "no filter". A test should choose a room first, then only a place, and check that the next page-1 request carries zero for the building, floor and room sids.